The site and center scan screen tests all repeat the same setup and assertions by hand. Each one starts a stub server in @Before, signs in with UploadTestServer where needed, and stops the server in @After. Each one also checks that a bad input is rejected with a long sequence: wait for idle, type the value, wait for a toast, assert on its text, then check the "已扫 N" count. This boilerplate is easy to get wrong and hides what each test is about. I want these tests, starting with SendWeightScanTest, to read as short statements of behaviour, with no change to what they verify.

Right now SendWeightScanTest keeps a StubServer field. In setUp it assigns that field with start(SiteInfoUpdate.class, ClassesGoodsInfoUpdate.class), then calls UploadTestServer.signIn("02100.001", "123456"), then pairs the Bluetooth scale. tearDown turns the scale off and calls stop(server). The refusal check at the end of the test waits for the screen to go idle, types "12AB" into "运单号", waits for a toast containing "校验失败", asserts on it, and asserts that the count is still "已扫 1". SmartArriveScanTest, SendScanTest and CreatePackageScanTest repeat almost the same lines.

I want server lifecycle and sign-in to live in one JUnit rule. The test then declares a @Rule field of type SignedInServer, built with the base-info update classes and chained with thenSignIn(...). Tests that need no sign-in, such as SendScanTest, just leave the chain off. A rule makes cleanup reliable even when setUp throws part-way. That matters here: the server starts before the Bluetooth pairing, and if pairing fails, the server still has to be stopped. The rule has to start the server before @Before runs, because setUp still touches TinySet and the scale. It also still has to expose store(), since the test calls server.store().find(...). BluetoothScale.off() stays in tearDown because it has nothing to do with the server.

For the refusal sequence I'll add assertRefused(screen, field, value, matcher, expectedCount) to the shared screen helpers. I'm choosing a Hamcrest Matcher over a plain substring. SendScanTest needs an exact match with equalTo("未查询到站点信息"), while the others need containsString("校验失败"). An overload without the count serves CreatePackageScanTest's "大头笔" check, where no count applies. The helper has to keep the idle wait before typing. Without it, a toast from the earlier scan could satisfy the matcher.

After this, SendWeightScanTest no longer needs the imports for StubServer, UploadTestServer or assertFalse, and it gains containsString and Rule. The test itself should still prove three things: the good scan is uploaded with scanType SEND_WEIGH_SCAN, the bad code "12AB" produces a "校验失败" toast, and the count stays at 1. A helper that skips the count check or the idle wait would quietly make the test weaker, so I'll read the helper's waits and asserts closely.